The MPD loaders read through a shared database base class, but they do it inconsistently. The project filter is fetched under several different accessor names, and the converter type is tied to one concrete class. I want every loader, including the outline code binding loader, on one uniform reader API and one query accessor, while loading the same data as today.

OutlineCodeBindingLoader extends AbstractDatabaseRepository. Its constructor takes a ValueConverter from getModel() and keeps it in a final field. In openConnection it walks the results of findWhere(getQueryFilter()) inside a try. Its siblings get the filter through getQueryFilter(), getFilter() or getProjectCondition(). Having three names for what is meant to be one project query makes the loaders hard to read and easy to get wrong. I'm moving this loader onto the shared reader base at the same time as the others. It will read its converter through the base's accessor, typed as the converter base class rather than the concrete one, and select rows through the base's select call with the single query accessor.

I could keep the old names as forwarding aliases. These classes are package-private, though, so updating every caller in the package together is simpler and leaves no duplicates behind. The main risk is whether the three old accessors really returned the same string. I still need to check that for ExceptionDayLoader, TaskBaselineLoader and RateLoader, because their filtering would change if they didn't. The concatenated filters in RateLoader and OutlineCodeLoader must keep their suffixes. A test should load a sample project and confirm that outline code bindings, and the other loaders' results, match what is loaded today.